When an entity opens the collaborator form and asks it to load a person by id, it gets that person's attributes and identification data even if the person is not one of its own collaborators. The form should load a person only when they are linked to the requesting entity. Otherwise it should return an empty result, so entities see only their own people.

Today `loadIndividuoForm` takes the `id` request parameter, calls `Individuo.getInstance` on it, and returns the person's attribute map plus the identification values. Nothing ties that id to the entity making the request, so any valid person id is loaded. I want to check, before loading, that an `EntidadeIndividuo` row exists whose `tableEntidades` CODEENTIDAD matches `getCodeEntidad()` and whose `individuo` IDINDIVIDUO matches the id. I query the association directly rather than loading the `Individuo` first and inspecting its links, because that avoids building the person at all. If there is no entity code, no parseable id, or no matching row, I return an empty `HashMap`, which leaves the response shape the same instead of raising an error the client would need to handle.

The test should have entity i11 request id 11003, which is probably a person of another entity, and pin the exact response `{"success":true,"result":{}}`.